The domain model for the "what's new" feature tour is called MivaNix, a name that says nothing about what it holds: an upcoming feature with its tour images, fetched from the features endpoint. Anyone reading the data source, service call or update check has to dig to work out its purpose. The type and its lookup should carry a name that describes the upcoming feature, with the app's behaviour left unchanged.

CheckUpdateUseCase takes a MivaNixDataSource and returns Single<MivaNix>. In two of its branches it calls getMivaNix with input.versionName. In the middle branch it stores the version in appSettings.alertId and returns Single.error with "No Update". The name leaks through the use case's generic type, the data source, the OrderAheadService call for "/v2/features", the repository, the Gson image deserializer, the splash and intro views, the tour listener and the image adapter. Renaming only the use case would leave the old model type everywhere else, so I rename the model class (Image stays nested), the data source interface and its method, the repository, the service method and the deserializer together, then update the Dagger provider and the imports.

I keep the view-level showMivaNix callbacks and the listener and adapter names as they are for now. That keeps this change to the model and data layer and limits churn in the UI. The branching in execute stays exactly as it is. A test should pin that the data source's getUpcomingFeature receives versionName in both fetch branches and that the middle branch still writes alertId and emits the error. The Gson registration for the renamed deserializer probably also needs a look.